The profile screen keeps listening to the signed-in user's database record after it is closed. Its callback keeps running in the background, doing work for a screen that no longer exists and possibly touching destroyed views. The profile screen should stop listening once it is destroyed.

Right now ProfileActivity registers a ValueEventListener with addValueEventListener on a query of userReference, ordered by key and filtered with equalTo on the email with dots replaced by commas. It never keeps the listener or removes it. Firebase holds value listeners until they are removed, so every time the profile screen opens another listener piles up. Each one fires on every change to the user record, even after finish(). The conversation screen has the same problem with its message listener, and it is being fixed in the same pattern alongside this one.

I'll store the returned listener in a field and remove it in onDestroy. Calling removeEventListener on an equivalent query, rebuilt from the same email, should match the registration, since Firebase compares query specs. Holding the Query itself would also work, but mirroring the other activity keeps the code consistent. If email could be null, onDestroy would throw, though onCreate already needs it. A test should probably check that a later change to the user record, made after onDestroy, no longer reaches the profile screen.